On the single power-supply card, the status line after setting the fan speed or powering the supply on or off does not say which supply was acted on; the label in front of the action text is wrong or empty. The message should name the supply as "Power Supply" plus its number, so users can tell which unit the status refers to.

Both the fan-speed request in the jFanSpeedButton listener and the power on/off completion message build their text from getName() followed by the translated action. That is probably the Swing component name. Nothing on this card sets it, so it likely prints as null or as something meaningless instead of identifying the supply. The card already holds the supply's number, which is the same value passed as the byte to setPowerSupplyFanSpeedCommand. So the prefix can be built from a fixed "Power Supply" label plus number.

The switch card gets a title field because its module name varies between "GbE Switch" and "10G Switch". A power supply has only one kind, so a field for it is not worth adding, and I build the string inline in both places. The label stays an untranslated literal, like the moduleName strings the switch card uses. Any other getName() uses in this class still need a look. A test should check that the status text for supply 2 starts with "Power Supply 2 " for both the fan-speed action and the power on/off completion.